The project's logging helper class is being renamed across the codebase, and this MAC address utility still refers to it by its old name. Until it is updated, the class no longer compiles against the renamed helper. Its static logger and every place that reads the helper's shared `stopFlag` value need to point at the new class name. MAC address lookup, interface filtering and printing must behave exactly as before. This matters because the utility is used to enumerate hardware addresses, and a build break here blocks everything that depends on it.

Today `MacAddressUtil` gets its static `log` from `LoggerFactory.getLogger(...)`, passing an argument built by `decodeChars(prepareChars(...))`. It also reads `LoggerFactory.stopFlag` in several places. `getFirstMacBytes`, `isUsableInterface`, `getAllMacBytes` and `printMacAddresses` each copy it into a local `mask`. The BSD/AIX branch of the command lookup compares it against zero to decide whether to run the second lookup command. The helper is becoming `LogUtil` in the other files that change alongside this one, probably so its name no longer reads like the common third-party factory class. Every reference here has to follow, or the file stops compiling.

I am doing a plain rename and not adding an alias or a deprecated subclass under the old name. The companion files already switch their imports and `getLogger` calls outright, so keeping both names would only leave two entry points to the same thing. The semantics stay unchanged. The logger is still a log4j `Logger` obtained with the same argument, and `stopFlag` is read the same way at the same points, so the `!= 0` check and the `mask` assignments keep their current behaviour. One related file reads a different field, `Flags.mode`, instead of the flag. I am not copying that here: this class keeps reading `stopFlag` on the renamed helper.

I still need to check how this file resolves the helper, either through an import or by sharing a package with it, so the name actually resolves after the rename. The project needs a search for any remaining `LoggerFactory` references. A test should confirm the class loads with a non-null `log`, and that `getFirstMacBytes` and `getAllMacBytes` return the same results as before.